The credit card screen's data binding class calls helpers with unclear names such as i.a.a.a.a.a for the save-card checkbox, and links its included footer and billing-address bindings by writing their mContainingBinding field directly. The other binding classes are moving to the standard androidx data binding API. This class should match them so it stays readable and builds against that API.

Right now the constructor links footerBinding and billingAddressBinding to this binding by assigning their mContainingBinding field, each guarded by a null check. In executeBindings, the save-card checkbox gets its listener and its label through overloads of i.a.a.a.a.a. That name is unclear, and the only way to tell the two calls apart is by their arguments. The sibling bindings are switching to the androidx names: setContainedBinding, CompoundButtonBindingAdapter.setListeners, TextViewBindingAdapter.setText, and the real ViewDataBinding and InverseBindingListener types. This class should do the same.

I'll route both includes through setContainedBinding. That keeps the linking inside ViewDataBinding's own method instead of reaching into a field, and the null guards stay. The listener call becomes CompoundButtonBindingAdapter.setListeners(saveCardCheckBox, null, checkedListener), still only on the full-rebind path. The label call becomes TextViewBindingAdapter.setText(saveCardCheckBox, saveCards) under the same 0x20044 mask. I still need to confirm that saveCards is a CharSequence and not a checked state, because only the argument types separated the old overloads. Tests should check that a rebind request from an included binding reaches this binding, that toggling the checkbox fires checkedListener, and that the label appears after executePendingBindings.